The sample cluster behind the page tests answers every resource and node with the same canned data, so pages could show another resource's preferred nodes, load script or BCC peers and the tests would still pass. Each resource and node should report its own details, and the tests should expect those values.

The online-action test for DB_SERVER expects the radio with value "1" to be node2 and the posted command to name node2. That probably holds only because the fixture hands every resource one shared preferred-node list. Once resources carry their own data, DB_SERVER's list has node1 at index 1. So the expectation moves to node1 in the radio row, in the index-to-name map and in the controlResource command sent with selectedNodes=node1. I keep the breadcrumb check as it is, since it only looks for DB_SERVER.

I update the expectations rather than keep a shared list, because a shared list hides pages that read the wrong resource. Other tests need the same kind of pinning. WEB_SERVER should list only node2 and node3 and carry its own address in its load script. node2's properties should show its own DN and number. BCC_APP_SERVER should list its own peers. The template script needs the same: its placeholder address should no longer match any resource's real one.